The main tab screen's code is hard to read and easy to break. The public tab-host accessors carry the field's "m" prefix in their names, so every caller, including the test suite, writes getmTabHost(). Local variables are misleading: "fragmentHome" holds whichever tab fragment sits under an overlay, not only home. The hashtag overlay is added and looked up by a hand-typed string that must match in three places. I want clear, consistent names and a single shared tag for that overlay. The app's behaviour must not change, and every caller must keep compiling.

MainActivity exposes its ReclickableTabHost through getmTabHost() and setmTabHost(). The "m" is the member-field prefix, and it has leaked into the public API. One caller in this file uses the getter, when checking whether the current tab is "home" after a post. Many tests use it too: they click tab views, read badges and assert the current tab tag. I'll rename the pair to getTabHost() and setTabHost(). Because tests call the getter, every call site in those test classes has to move with it. Otherwise the build breaks. I should also search the main sources for any other callers of either method.

In the tab-change listener, the place overlay and the hashtag overlay each look up the fragment for the current or previous tab key. They clear its place or hashtag field and then detach it, and on re-tap they also reattach it. That local is called fragmentHome in all four spots, but fragmentKey can be "search", "messages", "activity" and so on. The name suggests the code only touches the home tab, which is false. I'll call it coveredTabFragment, since it is the tab fragment the overlay was covering. This is a rename only. Detach and attach order, the null checks and the field resets stay exactly as they are.

The hashtag overlay is added in an onPostExecute with the literal tag "HashtagsDetailsFragment". The tab listener then finds it by the same literal in two places. The place overlay already goes through PlaceFragment.TAG, so the obvious fix is to follow that pattern and use a TAG constant on HashtagsDetailsFragment. The risk is that its value must stay "HashtagsDetailsFragment" exactly. Another class may still look the fragment up by the raw string, and a mismatch would mean the overlay is never found or removed. So I need to give the constant that value and grep the project for other uses of the literal. I prefer this to a private constant in MainActivity: the tag belongs to the fragment, just like PlaceFragment's.

A few smaller names get the same treatment. In the tab-adding helper, the inflated indicator view is called "inflate", which reads like a verb; tabView says what it is. In the post-lookup task, the result parameter resultRequestResult is redundant, and postRequestResult matches its WebUtil.RequestResult<Post> type. Where the progress dialog style is set, the fully qualified android.app.ProgressDialog becomes the simple ProgressDialog. That only compiles if ProgressDialog is imported in this file, and myProgressDialog's declaration suggests it probably already is. I still need to check the import list. If the type is a different class with the same simple name, STYLE_SPINNER would still resolve, but that needs a look too.

I'm deliberately keeping the scope to names. The listener's place and hashtag branches repeat almost the same code and could be merged into a helper. But that changes structure in code that juggles several fragment transactions, and it deserves its own careful change. The comments about the parameter shadowing the static field, and about the write tab never staying selected, still apply unchanged.

For verification, the existing Robolectric tests are the right net. MainActivityTest taps every tab, checks that write opens the composer while home stays selected, and exercises overlays. Other tests cover badges, messages, activity and settings through the tab widget. After the rename they should pass with no change in assertions, only the accessor name. If time allows, I'd add a check that opening a hashtag overlay and then switching tabs removes it. That pins down the shared tag string between the add and the lookups.